The remote engine registration manager logs its three registration messages with bare numeric resource IDs: 411647 when it starts registering, 411646 when the client fails to initialize, and 411648 once it is registered. Nothing tells a reader what those numbers mean, and a renumbered or mistyped message would go unnoticed. We want these calls, like the other log calls being cleaned up across the server, to name the message they emit through the shared server message constants. The log output should stay exactly the same.

In registerRemoteEngine, the manager logs an inform before it builds the RemoteEngineClient. If init() fails it logs an error and returns false. After the thread is started it logs a second inform. All three pass magic integers to msgLogger_. The arguments are the engine's name and URL. The problem is readability and upkeep. The numbers carry no meaning, and the same IDs are probably defined as named constants elsewhere.

The shared interface IFMEServerInternalConstants in COM.elrolix.fmeserver.messages is the natural home. RemoteEngineTokenManager implements that interface and uses its constants unqualified. The other classes in this sweep import it and qualify the name instead. This class extends ManagerBase, and adding a constants interface to it just to shorten names would be the wrong kind of coupling. So I'll import the interface and use IFMEServerInternalConstants.kResRemoteEngineRegistering, kResRemoteEngineFailedInitialize and kResRemoteEngineRegistered.

I still need to confirm that those constants exist in the interface and hold 411647, 411646 and 411648. If any value differs, the logged text changes without any warning. The argument arrays and control flow stay as they are, including the early return false on a failed init. A test should check that registering an engine logs the expected resource IDs with name and URL. It should also check that a failing init logs the error ID and returns false.